The shared game-screen base class gives seat images names that say nothing about which seat they belong to. Seat 1's table background is called "paused3", seat 2's is "hand", and seat 3's name plate is "handPlayer2". Worse, seat 3's avatar and name plate are set through two shared setters whose meaning swaps depending on whether the layout is four- or six-player. Each layout therefore calls them under the opposite name. This makes it easy to put an avatar where a name plate belongs.

I want every seat's table, icon and name image to be set and read under names that say the seat and the kind of image, the same way in both layouts. What gets drawn where must not change.

Right now GameScreen2 stores each seat's images in three arrays: tables, icons and names. Most accessors are named per seat, but several are not. The getters paused3, hand and handPlayer3 read tables[0], tables[1] and tables[2]. The getter handPlayer2 reads names[2]. The setters setTeamAImage and setMarkerImage write tables[4] and icons[5].

The most confusing pair is setValueImage and setPlayerImage. setValueImage writes names[2] when isSixPlayer is true and icons[2] otherwise, and setPlayerImage does the reverse. setHandImage always writes icons[3]. The four-player GameScreen calls setValueImage with ic_player3 and setPlayerImage with the team-A name plate. SixPlayerTableScreen does the opposite. Both happen to end up correct only because the branch flips. Nothing in the names tells the reader which array a call touches.

I could keep the branching setters and only rename them. That would still leave one call doing two different things depending on the layout, which is the trap itself. Instead I will give seat 3's icon and name, and seat 4's icon, plain setters that always write the same slot. That means setPlayer3Image, setName3Image and setPlayer4Image in the four-player naming style. It also means setPlayer3IconImage, setPlayer3NameImage and setPlayer4IconImage in the six-player style. This matches how seats 1 and 2 are already handled, where both naming families simply exist side by side.

The rest are straight renames to the same slots: setPlayer5TableImage and setPlayer6IconImage for the tables[4] and icons[5] setters, player1bg, player2bg and player3bg for the table getters, and player3NameTeamA for names[2]. Once the callers move over, the branching setters and setHandImage can go. I need to check that nothing else in the project still calls the old names, and whether isSixPlayer is still read anywhere else in the class after those setters are gone.

Both subclasses have to change with this. SixPlayerTableScreen uses the new getters for seats 1 through 3 and the explicit seat 3 and 4 and seat 5 table setters. GameScreen switches to setPlayer3Image, setName3Image and setPlayer4Image. Each call must land in the same array slot the old one reached in that layout. In the four-player screen setValueImage reached icons[2], and setPlayer3Image must now write icons[2]. In the six-player screen setValueImage reached names[2], and setPlayer3NameImage must now write names[2]. The seat-4 icon stays at icons[3] in both.

A test should construct each layout and call every seat setter with a distinct Image. It should then check that the matching getter returns that exact instance. The most important case is that seat 3's avatar and name plate are not swapped in either the four-player or the six-player screen, since that is what the old flipping setters risked.